CryptoUtil.desCrypt gives callers no sign of failure. When the key is not 8 bytes, or the data length is not a multiple of 8, the array silently stays as plaintext. Callers need to know whether the data was actually encrypted or decrypted.

Today desCrypt only does anything when key.length == 8. In that case it runs cipher.doFinal and copies the result back into src. Any exception is swallowed by the empty catch. A wrong-sized key skips the work entirely. With a src whose length is not a multiple of 8, doFinal probably throws because the cipher does no padding, so nothing is copied. Either way the method returns normally and src is untouched, which looks the same to the caller as success.

I'll make it return a boolean: true right after the copy, false at the end for both the skipped key and the caught exception. Throwing instead would break every existing caller. A boolean leaves void-style call sites compiling unchanged, though callers probably need a look to decide whether to check the result. The Javadoc should state both false cases. A test should encrypt a 4-byte "card" array with an 8-byte key and assert false with the bytes unchanged.